The practice screen code calls helpers through owners whose names do not say what the helpers do. The "required value was null" failures go through a general logger. Produced state lives under an assertion utility. Collection-plus sits in a list helper separate from the other collection utilities. Flow collection and the box measure policy have vague names. Readers keep misjudging what these calls do. The screen should call each of these through the owner and name that match its role, so the code reads honestly. Runtime behaviour must stay exactly as it is today.

Today the practice UI reaches several small helpers through owners whose names mislead. Three places hit a required value that turns out to be null: the cue target when building the price, the product inside the sample list, and the product-name lookup near the end. Each calls Logger.fail with "Required value was null." and then returns, or returns null in the name lookup. That reads as logging, but these are really the failure of a non-null requirement. The session prompt, the live room and the script are each produced through AssertUtils.produceState, which sounds like an assertion rather than state production. The product feature line is appended with ListOps.plus, while joinToString for the same expression already comes from CollectionUtils2. The PK flow is collected with FlowStates.collectAsState, and the root box gets its policy from BoxLayouts.measurePolicy.

The fix I want is to point each call at a helper whose owner and name describe it. The null-requirement failure goes to InlineOps.failRequired. State production goes to ProduceState.produce. Element append goes to CollectionUtils2.plusElement, so it sits beside joinToString. Flow collection goes to FlowHelpers.collectStateOf. The box policy goes to BoxLayouts.rememberBoxPolicy. I keep every argument identical. The produce calls still take null as the initial value, sessionId as the key, the remembered loader cast to SuspendBlock, the composer, and the mask 6. The box policy still takes PaywallTheme.boxAlignment and false. The failure message text stays the same, and so do the control flow after it, the return, and the null result in the name helper.

I could keep the old names and add documentation, but the comments around the produced states and the feature-line loop already try to explain behaviour. The misleading owner names are what confuse readers. I could also replace the explicit null checks with language-level non-null assertions, but that changes where and how the failure surfaces. I would rather keep the exact early-return shape, which the comment in the sample list notes returns from the whole screen function mid-composition.

Edge cases come down to equivalence. failRequired has to behave like Logger.fail, and I need to check whether either throws, because the code after it, return or return null, only matters if it does not. plusElement has to accept a null element and append it, not skip it or flatten it. The loop after it drops nulls, and the comment's example depends on that: three lines with features, two for a target cue. produce must keep the same key semantics so the loaders rerun only when sessionId changes. The script state is typed MutableValue while the other two are StateValue, so the new helper's return type has to fit both declarations. collectStateOf must still return the state used for pkFlowState inside the replace group. rememberBoxPolicy needs the same caching behaviour as measurePolicy, or recomposition cost could change.

Other files need work too. The new helpers have to exist with matching signatures. Other callers of the old helpers probably need the same moves, and I still need to check for any remaining users before retiring the old names, or I keep them as thin delegates for now.

Tests should pin down that the feature line still yields three lines for a product with features "A" and "B" and two for a target cue. A null target or null product should still produce the "Required value was null." failure and stop. The room, prompt and script should still load starting from null and reload on a session id change.